The Robolectric test driver can start the app against the stub server and drive its screens, but every test that needs a signed-in user has to walk through the whole e-mail sign-in flow first. That makes such tests slow and ties them to the login screens. Tests need a quick way to begin as a registered user. The user should exist on the stub server, optionally with terms of service not yet accepted, and hold a session the app treats exactly like one from a real e-mail sign-in.

Today the driver knows how to start the stub server once, at the ports BuildConfig gives the app, and how to find views and click them on the current activity. It has no notion of a user, so any test past the login wall has to type credentials and tap through. I want a single call that prepares the server-side user and the client-side session, then lets the app settle on whatever screen it opens for that session.

I could drive the real login screens, but that is what I'm trying to avoid. I could also write preferences by hand, but that would duplicate the app's storage format and drift from it. So I'll ask the stub server's State for a real token by passing it the same password-grant form and Basic header the app sends, built from BuildConfig's ZAP client id and secret. I'll parse that into the app's own Token and User entities with Gson and save them through Utils.saveToken and Utils.loginLocal, using the private login-method preference key. expiration_token has to be filled in from the current time plus expires_in, because the app probably checks it and would otherwise treat the token as expired.

Emails must not collide between tests that share one server, so a unique-email helper combines nanoTime with a counter. One shared password constant lets tests log in again if they need to. The tosAccepted flag lets a test start as a user who still has to accept the terms. The settle of 3000 afterwards is a guess at how long the app takes to react. A test should check that a signed-in user lands past the login screen, and that tosAccepted = false leads to the terms flow.